In the status bar mobile-signal handling, "is this the secondary SIM and should its network type stay visible?" is worked out twice in the same routine, with the same expression written in two places. The request is to make both spots rely on one shared answer, so the early restore and the later force-visible step cannot drift apart. User-visible behaviour should stay the same.

In this routine, `cfg.keepSim2FiveG && isSecondarySub(v)` is written out inline in the guard that restores `mobile_type` when `hideNetworkType` is off. Later, inside a block already guarded by `cfg.keepSim2FiveG && !cfg.hideNetworkType`, `isSecondarySub(v)` is checked again in the `takeIf` before `forceVisible(..., "keep_sim2_5g")`. These two checks have to agree. Otherwise the early restore could clear the record that the later force-visible step still depends on, and the comment there says that record must be kept while the secondary card is being forced. I plan to compute a local `keepType` once, right after applying `hide_network_type`, and use it in both places.

Inside the later block, `keepSim2FiveG` is already true, so `keepType` there reduces to `isSecondarySub(v)`. Behaviour stays the same, and `isSecondarySub` now runs at most once per call instead of up to twice. I'm keeping the outer `if`/`else if` as it is. A test should cover the primary SIM, the secondary SIM, and `hideNetworkType` both on and off, and confirm that `mobile_type` visibility matches what it was before.